The continuation class for getAppSetId still points at short, unclear names for its coroutine base class, its debug-metadata annotation, the held mutex field and the constructor's continuation parameter. Matching classes for getAppInstallationId, update and checkNewInstallation are moving to the standard kotlin.coroutines names. This one should follow, so the SDK's coroutine frames read the same way and can be understood and maintained.

GetAppSetIdContinuation is the resume frame for getAppSetId. Its annotation lists three line entries, 672, 206 and 207. It keeps the repository, a mutex, the result, the owner and the label, and it passes the caller's continuation to super. Today the annotation, the superclass, the mutex field type and the constructor parameter all use names like m9.e_2, m9.c_2, na.a_2 and k9.a_2. Nothing in the file says what these are. The sibling frames, such as GetAppInstallationIdContinuation, are being rewritten to spell each of these as kotlin.coroutines.Continuation. The DAO is moving to the Room names too, CoroutinesRoom and RoomDatabase. I'll bring this class in line with them.

I'll keep the annotation's values as they are: class name, file name, line array and method name. I'll also keep every field name, the field order, and the constructor body that sets owner. Only the type references change. The mutex field now reads as a Continuation, the same as in GetAppInstallationIdContinuation. It is worth checking that callers in AutoDataRepositoryImpl still store the lock there and read it back correctly. A build of the module, plus a test that suspends and resumes getAppSetId across its three points, should confirm nothing moved.